The app has a service that turns a position fix into nearby cities, but no screen asks for a fix or uses the answer. The only test calls that service directly and listens for its event, so it never shows a user getting anything from it. What is wanted: when location permission is granted and the filters screen is open, a fix of the user's position should make the location box offer the city found, and picking it should filter by that city. The test should prove this the way a user would reach it.

The current test, aLocationFixGivesTheNearestCities, builds a Location by hand and calls GetUserCityService.start. It then uses the nextStart helper to find that service's intent among the started services and runs it with buildIntentService. A CityEvents subscriber registered on the EventBus records the last LocationFound or LocationError. The test checks that the event was LocationFound, that CategoryTreeStore's first location is "Alexandria", and that the stored latitude is about 31.19. This shows the service works on its own. It says nothing about whether the app ever asks for a fix or shows the result. Today the filter fragment does neither.

I am wiring this into FilterFragment. When it is created it registers on the EventBus. If ACCESS_FINE_LOCATION is granted, it requests a single GPS update, and the listener passes the location to GetUserCityService.start. On destroy it unregisters and removes the updates. Cities that arrive are offered in the location box. I also call offerFoundCities from onCreateView, so a result that came in before the view existed is still shown. Without the permission no update is requested, and the screen behaves as it does now.

The test should follow the same path a user does, not keep its own EventBus subscriber. It grants the permission through the application shadow, opens the main activity and then the filters. It feeds the fix through the shadow LocationManager's simulateLocation and idles the main looper so the listener runs. It then runs the started service with Idle.runStarted(GetUserCityService.class), which makes nextStart unnecessary, so I drop it along with CityEvents and the event imports. Two tests now open the filter screen from the menu, so I pull that into an openFilters helper. The save-search test uses filtering.getIntent() where it used to hold on to the open intent.

The lookup and the adapter update finish asynchronously. The test therefore waits with Idle.until until the location box's adapter has items before it reads any of them. It then asserts that the first LocationResult is named "Alexandria". It clicks that item and applies the filter. It reads the PARAMS map from the result intent and checks that city_id is "201". It also checks that CategoryTreeStore's last latitude is still 31.19 within 0.001. That covers the chain from fix to offered city to chosen filter, and the stored position as well.

AdsFilteringTest has to adjust, because the filter screen now starts location work that can overlap its own. Its location-box wait currently passes as soon as the adapter has any item. A suggestion from a fix could then be read in place of Cairo, so the wait must also require that the first item is named "Cairo". It also runs ParametersService unconditionally. Parameters may already be loaded by the time it runs, so it should run the service only when TablicaApplication's parameters controller has none yet.

I need to confirm that requestSingleUpdate with a null looper reaches the listener once the main looper idles in Robolectric. I also need to confirm that removing updates on destroy is harmless if no request was ever made.